The list adapters use terse parameter names like `i`, `view` and `viewGroup` in their overrides of `getItem`, `getItemId` and `getView`. These names say nothing about what the arguments are. In `getView` the incoming view parameter is also reassigned with a freshly inflated layout, which makes it look as if the recycled view is being used when it is not. I want these adapters to read clearly and match the conventional Android naming. Behaviour must stay exactly as it is now.

In RoomPasswordAdapter, `getItem(int i)` returns the index itself rather than the OptionItem, and `getItemId` also returns the index. `getView(int i, View view, ViewGroup viewGroup)` always inflates `R.layout.text_view_room_password` and assigns the result to the `view` parameter. It builds a RoomPasswordHolder, sets the label, and picks the lock icon from `roomList`. The icon is unlock when the user is a member of a private room, the private icon for a private room they are not in, and hidden otherwise. The icon only shows when `roomList` is non-null and `roomId > 0`. The confusing part is the reassignment: overwriting the argument hides the fact that the recycled view is never reused.

I'm renaming the parameters to `position`, `convertView` and `parent` and putting the inflated layout in a new local `view`. That way the signature states that `convertView` is ignored, and the existing comment now says so directly. I could start reusing `convertView` instead, but that would change behaviour. Holder state would then need resetting across rows, for example the icon visibility, and this task is only about naming. So every `this.roomItems.get(i)` becomes `get(position)`, while the conditions and drawables stay exactly as they are. I also keep the comment explaining that `getItem` returns the position, because callers may rely on it.

FilterAdapter gets the same rename in `getItem` and `getItemId`, and other adapters probably need it as well. Since nothing observable changes, a test only needs to confirm that `getItem` and `getItemId` still return the index, and that `getView` still sets the icon correctly for a member of a private room, a non-member of a private room, a public room, a null `roomList` and a `roomId` of 0.